People born in 2016 or later can't get past the ID-number check on the loan query screen. The 18-character ID forms only accept birth years from 1900 to 2015, so valid numbers for younger holders are rejected as malformed. The check should accept any 20xx birth year. The other rules should stay as they are, and the doc comment should describe the real range.

In `iszjhm`, two of the three patterns are for 18-character numbers: `regx`, which ends in uppercase X, and `regex`, which ends in a fourth digit. Both limit the year with `(19[0-9]{2}|(200[0-9]|201[0-5]))`, so any year after 2015 fails. That cap is simply out of date. Replacing the second branch with `20[0-9]{2}` opens the range to 1900–2099. I'm keeping the alternation form because it still rules out years such as 18xx or 21xx. I'm leaving `reg1`, the 15-digit pattern with any two-digit year, the leading `[1-8]` digit and the month/day parts as they are. Days still go up to 31 in every month, and a lowercase x still fails. The Javadoc currently says 2015 and says years after 2015 fail, so it needs updating to match.

The same copied patterns appear in several other classes that validate ID numbers, so I'll fix them all together to keep the screens consistent. One of those copies, in `Dlmmcz_cz`, has an odd `201[0-5+]` class, and it gets the same fix. A test should cover:
- the boundaries 1900 and 2099 passing;
- years in the 2016–2099 range, such as 2016 and 2020, now passing;
- 1899 failing;
- 2100 failing;
- the 15-digit form still passing;
- an X-suffixed number passing while the same number with a lowercase x fails.